The delete button on each home draft row reports its tap through a callback named onDraftClicked. The name reads as a tap on the draft itself, not a request to delete it. That makes the listener contract misleading, and a future caller could wire it to open the draft. Several locals and parameters in the bind logic also have meaningless names, such as str and str2. The callback names should say which action happened, and the variable names should say what they hold. Behaviour must not change.

Today the adapter's bind code attaches two click handlers. The one on holder.getDeleteView() gets the listener and calls onDraftClicked(draft). The one on holder.itemView returns early if the draft or its strPrjURL is null, and otherwise calls onUrlClicked with that URL. In the Kotlin layout that implements DraftActionListener, onDraftClicked already routes to callBack?.onDelete and reports "Draft_delete". So the behaviour is right, but the name describes neither the control nor the intent. The cause is just poor naming. Nothing is broken.

I'll rename the interface method to onDeleteClicked and update the delete handler to call it. Adding a separate delete method and keeping onDraftClicked would leave a dead, confusing entry point, so a clean rename is better. The String parameter of onUrlClicked becomes prjUrl, which matches the interface doc saying it always receives a non-null strPrjURL. In the bind method, str becomes thumbnailPath and str2 becomes prjUrl. These are local renames only. The null guards, the thumbnail-or-placeholder branch and the Glide call stay the same.

Because the interface changes, every implementation must follow. The layout's anonymous listener has to override onDeleteClicked, and I still need to search the project for other implementers or callers of onDraftClicked. A test should check that tapping the delete view calls onDeleteClicked with the bound draft. It should also check that tapping the row calls onUrlClicked with strPrjURL only when both the draft and the URL are non-null.